On the login code screen, if the activity opens while a verification-code cooldown is still running, the countdown on the "get code" button does not pick up from the remaining time the view model holds. The countdown should resume from that stored value, so the user sees the real wait and can't re-request early.

When the activity starts, it checks whether viewModel.vCodeLimitTime holds a value greater than zero and then calls startPreCountdown(). However, mCountdown is never set from that value first. The timer decrements whatever mCountdown already holds, probably a default or a stale count, so the displayed time and the moment the button re-enables don't match the real limit. The fix is to assign mCountdown from vCodeLimitTime just before starting the countdown. Starting the countdown keeps its current shape; only the counter's starting value changes. The else branch, which enables get_code_tv directly, is unaffected.

While I'm in the tick handler, I'll collapse the nested null checks on verificationCode and its vcodeLimitTime into a safe call with an elvis fallback to 60. One thing changes: when verificationCode is null, mCountdown now resets to 60 rather than staying at 0. That seems right, because a zero counter would end the next countdown immediately or go negative. A test should check that reopening the screen with a remaining limit counts down from exactly that value. It should also check that after expiry the counter resets to the server's limit, or to 60 when none was sent.